In the track report handling, the lower-cased copy of the report's "keyname" is held in a variable called keyName2. That name reads like a second, separate key rather than a normalised form of the first, so anyone following the dispatch to the bitrate, player log, player open info and live stream network branches has to stop and check. Related code elsewhere has the same problem with numbered names. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the method reads "keyname" from the incoming JsonObject and skips empty values. It lower-cases the value with the default locale and stores that in keyName2. It then compares keyName2 against "multimediasendbitrate", "playerlog", "playeropeninfo" and "live_stream_network" to choose a branch. The only link between keyName and keyName2 is a trailing digit, so the reader cannot tell from the name that the second one is the case-normalised key. That matters more here because the comments point out that the "PlayerLog" key inside the object is matched with exact case. It is easy to mix up which comparisons are case-insensitive.

I am renaming keyName2 to lowerKeyName. I am not adding more lowercase calls or switching to equalsIgnoreCase inline. Either of those would change how comparisons work, and what I want is a name only. The local is used in the declaration and in the four equals checks, and every one of those has to follow the rename. Any later else-if branches in the same chain also need a look. The logic stays as it is: the Locale.getDefault() call, the Gson parsing, the EventBus post and the org.json parsing all remain unchanged. The same kind of cleanup is happening elsewhere, for example askNumListener1 becomes listener and file1/file2 become imagePayload/videoPayload.

Since this is a pure rename, I expect existing tests to pass unchanged. A useful test would feed a mixed-case keyname such as "PlayerLog" and check that it still reaches the player log branch, and that an empty keyname still reports nothing.